On the map address picker, a failed search crashes the screen or leaves it in a bad state. When the typed-keyword tip search fails, the screen should show an empty suggestion list instead of crashing. When reverse geocoding of a tapped point fails, the current list should stay as it is. Very short geocoded addresses must not crash either. After failed searches, pressing confirm should still give the "请选择地址" prompt. Separately, the camera never actually moves to the close, tilted view after a location fix or a tap, and it should.

In `onGetInputtips` the code takes the tip list as given and calls `list.size()` straight away, without looking at the result code `i`. On a failed search the list is probably null, so this line throws. Inside the loop, `tip.f()` and the log line read the tip before the existing `tip != null` check, so that check does nothing. `onRegeocodeSearched` has the same gap. It ignores `rCode` and calls `regeocodeResult.a().a()`, which a failed result probably cannot supply. It then calls `formatAddress.substring(9)`, which throws for any address shorter than nine characters.

For tips, I treat any code other than 1000 as an empty result and replace the list with a new empty `ArrayList`. The code that follows already clears `addressList` and rebuilds it, so a failure then empties the visible list. That matches what the user searched for better than keeping stale rows. For reverse geocoding I return early on a non-1000 code. That call only feeds a keyword into `searchAddressTips`, so keeping the current list is the least surprising result. I move the name read and the log inside the null check so the check actually protects them. For the address I use the whole string when its length is 9 or less, and strip the first nine characters only when it is longer. A nine-character address used to become an empty keyword; now it is used as it is.

Both camera spots build a `CameraPosition` at zoom 18 with tilt 30, pass it to `CameraUpdateFactory.newCameraPosition`, and throw the result away. The intent is clearly to apply it, so I pass the update to `aMap.a(...)`, the same call already used for the plain move to `latLng` just above. In the tap handler this means the camera moves twice, and the zoomed, tilted view is applied last.

A test should force both searches to fail. It should first let a real search fill the list, then tap the map and type a keyword while failure is switched on. It should wait until the list is empty, press confirm, and check that the toast reads "请选择地址", so nothing stale can be confirmed. The switch that forces failure must be cleared after each test, the same way the location one is, so it cannot leak into other tests. It is still worth checking that the adapter is notified when the list empties.